The shared click handler for the fragments' back button and side-menu row is called onTestBaidulClick. That name looks like a leftover from a test against a single page. It says nothing about what the method does, and it misleads anyone reading the fragment or its view binding. The handler now serves several fragments and views, and it tells them apart by view id. I want it to have a neutral, descriptive name used the same way everywhere. The binding code and its doc comments should also describe it correctly, so click wiring is easy to follow and search for.

Right now c2Frg_ViewBinding looks up flb_back and relay_cehua with Utils.findRequiredView. Each one is cast into its field and stored in flbBackView or relayCehuaView, and each gets a DebouncingOnClickListener whose doClick calls target.onTestBaidulClick(p0). The handler name also shows up in the description strings passed to findRequiredView, "field 'flb_back' and method 'onTestBaidulClick'", and in the class doc comment. Those strings appear in the error when a required view is missing, so they must match the real method name, or the message will point at a method that no longer exists.

I'm renaming the handler to onViewClicked and not giving each view its own handler. Both listeners already pass the clicked view through, and the fragment probably switches on the id, so one handler per view would restructure working code for no gain. The rename touches three things: both doClick bodies, both description strings, and the doc comment. Debouncing, the field casts, the stored view references and the binding order all stay as they are.

The same rename has to happen in every fragment that shares this pattern: c1Frg, cH3Frg, cH4Frg and C5Frg's rl1 through rl5 bindings, plus the fragment classes themselves. Otherwise target.onViewClicked won't compile. Whatever annotation or reference names the handler in each fragment probably needs checking too, along with any leftover mentions of the old name elsewhere in the project. A test should confirm that a click on flb_back or relay_cehua still reaches the renamed handler with the right view. It should also confirm that a missing required view produces a message naming onViewClicked.